The delivery test for the pickup-point chooser only taps the nearest point. That point's row sits on the panel under the map, so the test never shows that the folded list opens or that a point further down can be chosen and carried into the order summary. I want the test to open the list and choose the second point. The summary should then show that point, not the nearest one, so the whole chooser is covered.

Right now the test opens the delivery step and taps delivery_choose_pickuppoint_btn, then waits for ChoosePickupPointActivity. It taps the first purchase_pickuppoint_select_rdb, which is the nearest point, whose row is visible on the panel under the map. After that it confirms the phone dialog and checks for setcartpickuppoint and "48 rue de la Roquette". None of this touches the sliding list. I'll tap pickuppoints_handle first. Then I'll assert that the SlidingUpPanelLayout at R.id.sliding_layout reports PanelState.EXPANDED, so a failure points at the panel and not at a missing row.

Next I'll tap "purchase_pickuppoint_select_rdb 2" and expect "5 avenue Daumesnil" in the summary. I could just look for a second radio button without opening anything, but whether its row is reachable depends on screen size. So I'll pin the device with @Config qualifiers w360dp-h640dp-xhdpi. That is a phone where the second row shows under the search once the list is up. The MktCartTest marketplace flow needs the same change: handle, second point, then expect Presse Daumesnil and its address.